Two screens look broken once real data arrives. In the goods search results, as soon as the first result's photo loads, that row grows so tall that the second result is pushed off the screen, so a user sees only one item at a time. On the price-and-stock screen, the control for adding another price tier after the last tier's price shows up as a thin line instead of a tappable icon. A third tier therefore cannot reasonably be added, and tiered prices beyond two are not checked to survive saving and reopening the goods.

The goods tests today stop short of what the user sees. The search test waits until "Ball valve DN20" and "Check valve DN15" appear and checks that "Gate valve" does not, but it never looks at how the rows are laid out after their photos load. The edit test fills in one ladder count (9) and two unit prices (30 and 28), saves, reopens the price screen and compares only those three values. Neither test would notice a photo that blows a row up to full screen height, or an add-tier control too small to tap.

The likely cause of the tall rows is an image view whose height follows the loaded bitmap rather than a bounded size. The add-tier control is probably sized or styled so that it collapses to a line. Both fixes belong in layouts or resources outside this test, and they still need a look there. The tests in this file only need to state the outcomes in terms that a user would recognise.

For the search list, I get the inner view from the CustomerRecyclerView at R.id.rv_goods_list through getRv(). I wait with MineTab.waitWithClock until the first child of row 0, an ImageView, has a drawable. Then I require more than one row to be laid out, and row 1's on-screen top to lie above the display's heightPixels. Asking "does the second row start on the screen" holds across densities and photo sizes, where a fixed pixel height would not. Waiting for the drawable matters because before the photo loads the row is short and the check would pass for the wrong reason. The sibling test for the outbound-order screens makes the same check through its own helper, so the two stay in step.

For the ladder, I find the add-tier view as the sibling right after etInputLadderThreeUnitPrice in their common parent. That ties the test to "the control after the last tier's price" without needing a new id. I assert that its height is at least 24 times the display density, so an icon passes and a hairline fails. Then I tap it, set etLadderTwoCount to 19 and etInputLadderThreeUnitPrice to 26, keep the store at 50 and confirm. This assumes the third price field sits in the same parent as the icon, which the view hierarchy has to keep true.

After reopening the goods for edit, the comparison widens to "9, 30, 19, 28, 26". That is the first count, the first price, the second count, the second price and the third price. It pins down both that tapping the icon really adds a usable tier and that all three tiers round-trip through save and reload, not just the first two.